ItemDivider's public setter for the gap size is misspelled as setDividerWith, and its internals also carry misspellings like "tpye" and vague parameter names. Callers across the app read awkwardly, and the API is easy to mistype. The spacing API should be spelled correctly as setDividerWidth, with divider behaviour unchanged.

ItemDivider stores the gap in a field named dividerWith and the mode in a field named tpye. Its setter is setDividerWith(int m), and other parameters are named bo and s. This is a misspelling spread through a public chaining API, so every call site in this file's action() and in the other screens inherits it. The decoration itself works. The fix is purely naming: rename the setter to setDividerWidth, and tidy the field and parameter names, including the doc comment's "tpye", so offsets and drawing stay exactly as they are.

I am renaming outright rather than keeping setDividerWith as a deprecated alias. The callers all live in this app, and a leftover alias would keep the typo alive. This means every caller has to switch in the same change, or the build breaks. That covers this activity and the order details, user, goods list, service info, brands, news and style detail screens. A compile across the project is the real test. A quick check that a divider set with setDividerWidth still yields the same bottom or right offset would be a good extra guard.